The unbind flow in the bind manager presenter no longer builds against the current bind-info model. It still calls the old list getter and the old Bluetooth-only method, so compilation fails. Unbinding needs to work again, with exactly the same behaviour as before.

Today `unbind` handles a non-forced unbind like this. It looks up the bind entry by `machineId` through `BindInfoModel.getBindInfoList()`. If the entry has a `machineNo` and either `isNoInductiveDevice` is true or `isOnlyBlue()` is true, it takes the Bluetooth path. That path stops with an error before any server call when the number differs from `Glob.curMachineNo`. The bind models now expose the list as `bindInfoList` and the Bluetooth-only flag as `isOnlyBlue` properties, so these two call sites are what break. I could add function-style shims back to the model. I'd rather switch callers to property access so there is only one way to read the data. `UniMpManager` reads the bind list the same way and needs the same change.

The logic must not move. The null checks, the OR between the inductive and Bluetooth-only conditions, the current-machine comparison and the force-unbind bypass all stay as they are. `isNoInductiveDevice` probably reads the same bind entry, and it still needs a look for any old-style accessors. A test should pin down three things. A forced unbind goes straight to the API. A Bluetooth-only device whose number differs from the current machine errors before any network call. A device that has inductive switching and is not Bluetooth-only skips the Bluetooth step.